The test host that runs the app under Robolectric has two gaps. Each test is supposed to start the app as a fresh process, but androidx.startup and WorkManager keep what an earlier test in the same JVM set up, so later tests see stale state or fail to initialise. Tests also have no simple way to act on the screen by visible text. The host should give each run a genuinely fresh start. It should also let a test find the view showing a given text, tap it as a user would, and get the list row that contains that text.

Right now `installProviders` reads the manifest's providers from the `PackageManager` and creates them, the way the system does when a process starts. Within one JVM, though, `AppInitializer` keeps its singleton in `sInstance`, and `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance`. When the startup provider runs again for the next test, those statics still point at objects tied to the earlier application. In a real new process they would be null. So before installing providers I clear those three fields by reflection. Reflection is the only option: I see no public reset on these classes. Each field is made accessible and set to null. These are private library fields, so a future androidx version could rename them. `getDeclaredField` would then throw, and the existing try should make that failure loud, not silent.

On the UI side, tests need to find a view by its text. `find(View, String)` walks the tree. An invisible view hides its whole subtree. Children are visited last-to-first, so where several matches overlap, the one drawn on top wins, and within a subtree a matching descendant beats the group itself. The match uses `contentEquals` against the `TextView` text, so spans and other CharSequences still compare by content. The instance overload starts at the decor view of `current()`.

`click` waits for the text through the existing `waitFor`. It then climbs parents until it reaches a view with click listeners or one that is clickable. In lists and buttons the label is often a plain `TextView` inside a clickable row, so tapping the label alone would do nothing. After `performClick` it calls `step()` so the effects settle. `item` waits the same way and climbs until the parent is a `RecyclerView`, which gives the row view. If the text is not inside a RecyclerView, the climb eventually fails with a cast or null error. That is acceptable for a test helper, but worth knowing.

A test should start the host twice in one JVM and check that WorkManager and startup initialise cleanly against the second application. It should click a label whose clickable ancestor carries the listener. It should confirm that hidden views are never matched. It should also confirm that `item` returns the direct child of the RecyclerView.